This file of chapter-detail helpers carries two functions nobody calls anymore: a producer that turns a callback source and a holder's flow into produced Compose state, and a chapter-resolving wrapper. Keeping them means keeping their imports and maintaining code paths that no screen uses. I want them gone so the file holds only the helpers that are in use, such as the scaled flow emission. Everything that remains should keep working as it does today.

Right now the file defines produceChapterState. It wraps a CallbackSource in a callbackFlow, where trySend drops values instead of suspending, and conflates it. It combines that with holder.flow, maps each pair through the StateMapper, swallows errors with an empty catch, and writes each result to the ProduceStateScope's value. It also defines resolveChapter, which builds a ChapterResolver from the chapter scope, the source's settings config and the mapper and calls resolve. As far as I can tell neither has any callers, and the companion cleanup elsewhere is dropping loadRequest and batched for the same reason. I still need to search the project to confirm that nothing references these two names before I delete them.

I'm choosing to delete them outright. I could fix the silent catch or the dropped values in produceChapterState, but that would mean maintaining behaviour no screen relies on. Once both functions are gone, the imports only they used become dead: ProduceStateScope, awaitClose, callbackFlow, catch, combine and conflate. CoroutineScope was used by resolveChapter, but I'll keep that import and the isActive and launch imports because the remaining code above, including flowWithScale, may still use them. The compiler will tell me if any of them become unused.

This change adds no new behaviour to test. The check is that the module still compiles with no unresolved references, and that any existing tests covering flowWithScale still pass, since its delay of 100 minus elapsed time before emitting the latest value stays the same.